Our Robolectric tests open the default shared preferences file by calling getSharedPreferences with a bare 0 as the mode. That literal hides intent and trips lint/readability reviews. The tests should state the private mode explicitly, with no change in behaviour.

In ScreenGraphTest's setup, the app's default preferences file (packageName plus "_preferences") is opened with mode 0, and then the badges URL, forms URL and an access token are written before WorkManager starts. The same bare 0 shows up across many test classes: LoginFragmentTest, MainActivityTest, ClassroomChatTest, StartApp, PushGroupsActionsTest and others. A reader has to know that 0 means private mode. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so the file opened and the values written stay exactly the same. That also means importing android.content.Context in each of these files.

I'm keeping the explicit getSharedPreferences call. I'm not routing everything through a shared helper or PreferenceManager. The aim is only to make the mode readable, not to change how the tests find the file, and a helper would touch far more code. None of these files imports Context yet, so each needs the new import. There's no new behaviour to test. The existing tests should pass unchanged, which shows the preferences still land in the file the app reads.